Two problems in the pick-up publishing screen. First, if a picture upload fails while a listing is being submitted, trying 提交 again does not reliably send that picture; the user should see "发布失败" (or the server's message) and a second tap should publish the complete listing with all its pictures. Second, choosing a picture from a source that gives no file path, such as a content provider without a data column, should not crash the screen. In that case no picture should be added, and the form should stay usable.

When the album result comes back, the loader callback calls getColumnIndexOrThrow for MediaStore.Images.Media.DATA. It then calls moveToFirst without checking the result and reads the string. A FileProvider URI probably has no _data column, so this throws. An empty cursor would also fail on the read. I'll use getColumnIndex instead and only start CompressPicTask when the index is non-negative and moveToFirst succeeds. That is narrower than wrapping the whole callback in a try/catch, which could hide other faults. The stopLoading and cursor.close calls stay after the check, so they run on both paths.

For uploads, neither the server-failure callback nor the network-failure callback has a FILE_UPLOAD case. The picture being sent is probably taken off images before its upload starts, so after a failure it is gone and a retry sends a short listing. The task's files keep the file under "temp_file". On failure I put that file back at index 0 of images so it goes first on the next 提交 and the order stays the same. Adding it at the end would reorder the pictures. I'll let the FILE_UPLOAD case fall through into SECOND_HAND_SAVE so it reuses the dialog. In one callback that dialog shows baseResult.getMsg(), and in the other it shows "发布失败". The fall-through needs a comment so it doesn't read as a missing break. I should still check that nothing else clears or advances the queue when an upload fails.

Tests should cover both cases. In the existing publish flow, fail the next file_upload and tap submit, expect "发布失败", then tap again and expect "发布成功" with the listing shown. In a new test, return a FileProvider URI for a blank cache file from the album chooser and check that the grid still holds only its single add cell.